The playlist manager service no longer builds against the current playlist classes. It calls store, builder and local-broadcast methods and fields under names those classes do not offer. Every load, save, expand and destroy path depends on these calls, so the service is unusable until they match. It should use the same API the sibling playlist managers are moving to. When a playlist is expanded, the new playlist should keep the loaded playlist's settings: mode, play order, repeat mode and detail screen. Load, save and broadcast behaviour should otherwise stay as it is.

Right now this manager talks to Playlist.PlaylistStore, Playlist.PlaylistBuilder and the broadcast manager through a set of names that do not line up with what those classes expose. Loading opens the store, bails out on isCancelled() or hasFailed(), checks the age and then calls read(this) to get the playlist. Saving calls write(this, filename). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. onDestroy cancels the expander when isStarted() or isBuilding() is true. Expansion builds a PlaylistBuilder from playlist.id and playlist.title, then copies shuffle, repeat, trackIndex and trackPosition onto it. The other playlist managers in the project are being corrected toward one vocabulary at the same time. So the fix is to follow that vocabulary, not to invent new names here.

The mapping is mechanical for most calls. hasFailed becomes isFailed and read becomes readPlaylist. The sibling managers in the same change use open followed by readPlaylist, so open here stays as it is. write becomes save, matching the other Audio manager's save path, and the opaque broadcast call becomes sendBroadcast at all five call sites. These are the saved broadcast, the loaded and not-loaded broadcasts, the expanded broadcast and the generic status broadcast. For the builder's lifecycle checks in onDestroy I use isPending() or isRunning(), which the other managers also use on their expanders. I leave the store cancellation branch alone: it still sets storage.mode to PlaylistStoreMode.CANCELLED.

The builder is less mechanical. Its constructor takes the playlist id and the folder, not the title, and the other managers pass folder. The copied fields need more thought. The old code claimed to carry over playback state, meaning shuffle, repeat, current track and position. The builder now carries playlist settings instead: mode, playOrder, repeatMode and detailActivityClassName. I considered trying to keep track index and position some other way. But the sibling managers all copy exactly these four settings, and the builder probably does not expose the old fields at all. I copy the four settings and rewrite the comment so it describes what is actually preserved rather than promising the listener's place.

That has a consequence I want to be honest about. Expanding no longer copies the current track or position through the builder. If that state lives elsewhere, perhaps in AudioService or the playlist's own state, it is unaffected. Otherwise the listener's place could change on expansion, and I should check how the rest of the project handles it. Whatever else the expansion code does stays as it is, including addTracks with the four resource arrays and assigning loadedPlaylist before the broadcast carrying expanded.id.

Beyond this file, the remaining playlist managers have to be aligned in the same way, or the build still fails. I also need to confirm that Playlist exposes folder, mode, playOrder, repeatMode and detailActivityClassName on both the playlist and the builder. I need to confirm that AudioService.onPlaylistLoaded exists as called here, and that the broadcast manager type really provides sendBroadcast.

For tests, I first want the service to compile. Then a fresh load should call readPlaylist, set FRESH status and notify AudioService. A cancelled or failed open should return the existing playlist untouched. A save should set SAVED status and broadcast ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion should produce a playlist with the same id and folder and the same mode, play order, repeat mode and detail activity class name. Destroying the service while the expander is pending or running should cancel it.